The masthead ad thumbnail code in the video list adapter keeps the resized image URL in a variable called `coloredThumb`. Nothing about it concerns color. The URL only has its size token swapped for the pager width and the computed height. The misleading name makes the code harder to follow. It should be renamed to say what it holds, with no change in behavior.

In the masthead case of the adapter, the code takes `adMasthead.thumbnail` and finds the substring between the last "_" and the last ".". It replaces that substring with `MainActivity.viewPager.getWidth()` followed by "x" and `imageHeight`, then passes the result to `GlideHelper.loadImage`. Calling that result `coloredThumb` suggests color handling that does not exist, and a reader could go looking for it. I'll rename it to `sizedThumbnail` because the value is a thumbnail URL rewritten to a target size. I'll update its single use in the `loadImage` call. The expression stays exactly as it is. That includes how `String.replace` swaps every occurrence of the token, and what happens when there is no "_" or ".". Those are separate questions and belong in a separate change.

This belongs with similar naming cleanups elsewhere, such as `intent2` becoming `mainIntent` and `vAd` becoming `videoAd`. The variable is local, so nothing outside this method depends on its name. No test is needed, since behavior is unchanged. A compile and a quick look at a masthead loading at the right size are enough.